The attempted-tests list has three problems. The sortable header row does not appear after tests load. A refresh that comes back empty leaves the old entries on screen next to the empty-state view. Sorting by date breaks on devices with a non-English default locale, because the AM/PM dates from the server fail to parse there. The list should stay consistent with the latest response and sort correctly in every locale.

When the load callback receives tests, it appends them to the fragment's `tests` list and notifies the adapter, but it never makes `headerLayout` visible, so the date/score/rank sort controls stay hidden. When the response is empty, it only calls `toggleEmptyState(true)`. Any previously loaded items stay in the list and the adapter, so after a swipe refresh returns nothing, stale rows can sit under the empty state. I'll clear `tests` and notify the adapter in that branch. I'll show the header in the success branch. In the error callback I'll show it only when `tests.size() > 0`, so a failed refresh over existing data keeps its sort controls, while a first-load failure shows no header over an empty list.

The date comparator builds a `SimpleDateFormat` with "MM/dd/yyyy hh:mm:ss a" and the default locale. The `a` marker is locale-sensitive, so on a device set to a language whose AM/PM strings differ, `df.parse` fails on the server's English markers and date sorting breaks. Pinning the formatter to `Locale.ENGLISH` fixes this without touching the server format. Tests should check three things: date sorting under a non-English default locale, the header's visibility after success, empty and error responses, and that the list empties when a refresh returns no tests.